When a question is deleted or edited from its detail screen, the question list it was opened from keeps showing the old entry until it is refreshed by hand. Coming back from the detail after such a change should reload the list so that it shows the current questions.

Today onItemClicked calls QuestionDetailActivity.start(activity, question). That is a fire-and-forget launch, so the fragment never hears how the detail ended and its list goes stale after a delete or an edit. The detail screen answers RESULT_OK in those cases. The fragment needs that result, so I launch the detail with startActivityForResult from the fragment itself and pass the question under "extra_question", the key the detail reads. I launch from the fragment rather than through the activity so the result comes back to the fragment's onActivityResult. There I call refreshData() whenever resultCode is Activity.RESULT_OK and ignore every other result. I don't check requestCode, since 1 is the only request the fragment makes.

The test should check that the started intent still targets QuestionDetailActivity and still carries q501. It should then remove that question on the server, deliver RESULT_OK, and wait for the list to reload without it. Paging after the reload should still work.